The timetable-action helper code decides what to do with an entity by comparing its entity type against bare integers such as 0, 1, 2, 3, 4, 5, 7, 13 and 14. Nothing tells a reader that 4 means a day or 13 means a forbidden action without looking the values up elsewhere. The same numbers are scattered across several managers, and a mistyped value would compile silently. The type checks should read by meaning, with one shared definition of each code, and behaviour must stay exactly the same.

Today RoakceUtils branches on `getEntityType()` with raw literals throughout. When setting a single parameter, 4 goes to `setDen`, 1 to `setMistnost`, 0 to `setPredmet`, 3 to a new `UcitelRozvrhoveAkce` and 7 to `nastavDatumAkci`. When adding a list, 2 goes to the krouzek manager, 3 to extra teachers and 13 to `pridejZAList`. Removal handles 13 as a whole list and 2 or 3 item by item. The permission checks `lzeAkciNastavitParametr` and `lzeAkciPridatParametr` and the drag-and-drop messages, which compare against 0, 4, 7, 5 and 14, use literals too. Each number is only explained by a nearby comment, if there is one.

The cause is simply that the type codes never got names, so every caller repeats the integer. I'll make sure StagEntity carries one public constant per code: ENTITY_TYPE_PREDMET, MISTNOST, KROUZEK, UCITEL, DEN, PLAN, ROAKCE, DATUM, FILTER_ROAKCE, ZA and ROCNIK. Every comparison then refers to those constants. The casts next to each branch, such as `(DenVTydnu)` and `(Krouzek)`, already suggest an `instanceof` chain as an alternative. I'm not taking it. Some branches hinge on the type code rather than the class, for example the date case that is cast to `KalendarItem`. REDataPrereadThread already mixes `instanceof` with a type-7 check, so switching to class tests could change which objects match. Keeping the integer comparison and only naming it guarantees identical behaviour.

The values have to match exactly: PREDMET 0, MISTNOST 1, KROUZEK 2, UCITEL 3, DEN 4, PLAN 5, ROAKCE 6, DATUM 7, FILTER_ROAKCE 10, ZA 13, ROCNIK 14. The ordering of the `||` terms in `lzeAkciNastavitParametr` stays as it is. The `PredmetVarianta` cast only runs after the type check has passed, so short-circuiting must keep protecting it. Removal still looks only at the first element's type to decide whether the whole list is a ZA list, and I'm not changing that here. The explanatory comments still speak in numbers like "type 13" and "Type 5". They stay correct as long as the values don't move.

The same literals live in other classes, so they change in the same pass. RECasoprostorManagerImpl uses them in its colouring filter, the room preloading and the preferred-room check. REDataPrereadThread has its date and room checks. UndoRoakceFromSchranka passes a bare 6 to `getStagEntityLists` and will need the StagEntity import. REEntityManagerImpl migrates stored numbers: an old 6 becomes 10 and an old 5 becomes 6. There I'll name only the target values. The source numbers 6 and 5 describe an earlier numbering scheme, and mapping them to current constants would be misleading.

Other places in the project probably compare entity types by literal as well. They still need a look, but any I miss keep working because the values are unchanged.

A test should pin each constant to its integer, so nobody renumbers them by accident. It should also confirm that the decisions stay the same. `lzeAkciNastavitParametr` should accept a day only when the time is not read-only and a date only when `lzeNastavitDatumAkci` holds. `lzeAkciPridatParametr` should accept teachers and ZA only on writable actions, plus a krouzek on a read-only action when `mohuMenitKrouzek` allows it. The drop check should still refuse a ročník timetable with its existing message. Finally, the legacy conversion in the entity manager should still turn a stored 6 into 10 and a stored 5 into 6.